Players joining a world for the first time get no introduction to the guide and have to find it on their own. They should be shown a welcome screen automatically, once per world or server, and not again after they have seen it.

The client tick handler in NextStep runs ClientInspection.tick, GuideController.INSTANCE.tick, and then the hologram and key handling. Nothing in it opens a screen by itself. Progress is kept per world or server in ProgressStore, which now has an introductionSeen flag. So the check for whether the introduction is still owed belongs with the controller, as introductionNeeded(), and it should probably be backed by that flag. I'm placing the check right after the controller ticks so it sees the current progress. It only fires when Minecraft.getInstance().screen is null, so it never covers a menu, a chat box or the guide.

The welcome screen opens with a null parent. Closing it should return to the game and not to some other screen. Something has to mark the introduction as seen, probably when the screen is dismissed. If nothing does, the check repeats every tick and the screen reopens as soon as it closes. I still need to confirm where that happens and that the flag gets saved. A test should pin down three things: it opens exactly once in a fresh world, it stays closed after a reload, and it does not open while another screen is up.